The chat message adapter, and several classes around it, still use placeholder-style names such as paramContentText, localMsgBorder, localChatMsgEntity, paramInt and arg0. These names say nothing about what a value holds, so the layout helpers and the talk list code are harder to read and review than they should be. I want these parameters and locals renamed to names that describe their role: the message text view, the user's message border setting, the last message, the response body, and so on. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the chat adapter, applyOtherLayout and applySelfLayout take a TextView named paramContentText. They set its colour to #ffffff or #333333. For other people's messages the choice depends on layoutStyle. For the user's own messages it depends on the border read from UserInfo.getInstance(context).getMsg_border(), which sits in a local called localMsgBorder. getLastMessage builds its result in localChatMsgEntity. It returns null when messages is empty and otherwise the entry at messages.size() - 1. The names carry type prefixes instead of meaning, and the neighbouring ImageView parameter is already called contentImg. So I will call the text view contentText to match it, the border string border, and the returned entry last.

I am keeping the scope to pure renames. Some cleanups look tempting. applySelfLayout tests border for "4" or "6" twice, and the "3" branch sets the same margin and icon1 as the "4"/"6" branch. The comments also warn that equals is called directly on layoutStyle, and the same holds for the border string, so either being null would throw. Merging those branches or adding null checks would change the code's shape or its behaviour, and that belongs in a separate change. If I keep this one strictly mechanical, a reviewer can confirm it by looking at the renames alone.

The same pass goes through the related classes. In TalkAdapter, the constructor parameters take the field names they are assigned to: context, talks, commentLayout, handler. Because of that shadowing, the existing this. qualifiers now matter, and I need to make sure every assignment keeps them. In praiseTalk, deleteTalk, removeTalk and addCommentView, the paramInt, paramView and localX names become index, itemView, talkId, talkIndex, commentIndex, panel, comment, row, text, replyArea and styled. The onResponse(arg0) methods in DeleteTalkCallback and PraiseCallback become response. The onClick(arg0) methods in the click listeners become v. In VoiceCompletionListener, paramImage becomes icon, which is then assigned to voiceIcon. I should also check that none of the new local names clash with fields, for example text or comment in TalkAdapter, in places where an unqualified reference would now resolve differently.

Nothing about the output should change, so a test should pin down the behaviour as it stands. applySelfLayout should give #333333 text for borders "4" and "6" and #ffffff for anything else. It should set the 6 dp top margin with icon1 for "3", "4" and "6". applyOtherLayout should give white text for styles "2", "3" and "5" and dark text for the rest. getLastMessage should return null on an empty list and the final element otherwise. Beyond that, a clean compile is the main signal that no reference was missed.